The media player class built on the native engine no longer matches the shared player contract that the Exo and YL players now follow, so it does not build against the updated base and helper classes. It needs to implement the renamed progress-scheduling and prepare-and-play entry points, and it needs to support turning looping on and off, muting, replaying from the start, and choosing whether playback begins once preparation finishes. Until it does, this player cannot be used interchangeably with the others, and features that depend on those controls are missing for it.

Today ZBMediaPlayer registers itself through MediaPlayerCallbackDispatcher.addListener, queues every engine call through ExecutorHelper.execute(executor), and exposes addProgressListener returning a ProgressTask backed by ProgressJob. It overrides start and prepareAndStart, checks the data source with isSet(), reads the URL with url(), asks the dispatcher to retry() on a failed prepare, and calls super.release(). The shared base, the dispatcher and the progress helpers have moved on: the other players now override scheduleTask returning ScheduledTask and run work directly on their executor. So the cause is plain: this class is written against names that no longer exist.

Most of the work is mechanical renaming, and I want the behaviour to stay as it is. executor.execute replaces the helper in start, setPlaying, prepare, currentPlay and runFuntion, and the id checks around those calls stay where they are, on the calling thread. scheduleTask still starts its job at once and polls getCurrentPosition every delay, so it still reports -1 while no player exists; only the job type changes to ProgressCallbackJobImpl. prepareAndStart becomes setPlaying with the same body, hasDataSource and getCurrentUrl stand in for isSet and url, and the comments that name prepareAndStart have to follow. The dispatcher exposes a mediaCallbacks collection now, so registration and removal go through that, and the retry call becomes MediaPlayerCallbackDispatcher.INSTANCE.start(null, false); I should confirm that this really does what retry() used to do. super.release() gives way to ReleaseTask(this).invoke(), which is probably where the base release logic lives now. The engine destroy and the dispatcher removal stay after it.

The contract also expects methods this class never had. setPlayWhenReady writes muted, because muted is the flag onPrepared reads to decide whether to call MediaPlayerEngine.start. The name is odd, but the comment there already says muted carries the autoStart choice, and reusing it is better than adding a second flag that could disagree with prepare's autoStart. setPlayWhenReady2 takes a repeat argument and maps to MediaPlayerEngine.setLooping. setMuted sets the engine volume to 0.0 or 1.0. Both go through runFuntion, so they reach the engine only when playerId is not -1. release2 is really a replay: seekTo(0) and resume() when a player exists, otherwise start(true), which then prepares with autoStart. These names are unclear, but they are what the interface requires.

start stops being an override, since the base no longer declares it, but it is still needed internally by release2. Its own prepare call has to pass every argument, prepare(null, true, 0), and play now passes the try count explicitly too. addStateObserver guards against null the way ZBExoPlayer does, so a null observer is ignored instead of reaching observeForever.

For edge cases, the single retry is still bounded: only tryTimes == 0 triggers another attempt, with 1, in both setPlaying and prepare. Callbacks from a replaced player are still dropped by the id match in currentPlay. Because release2 checks playerId before the work is queued, a prepare that is still in flight counts as "no player" and would trigger another prepare.

Tests should check that scheduleTask returns a running task that reports -1 before any prepare. They should check that release removes the instance from mediaCallbacks. With no player, release2 should end in a prepare with autoStart; with a live player it should seek to 0 and resume. setPlayWhenReady(false) should stop onPrepared from starting playback. A failed first prepare should retry exactly once, and a null observer should be ignored.